The business college audio detail screen no longer compiles against the updated shared base activity and library APIs. The base class now expects subclasses to supply their own layout resource, and it no longer hands out the UI handler as a plain field. The audio page needs to build and play again without any change in behaviour.

BusinessCollegeDetailAudioActivity2 extends BasePresenterActivity, and the base classes are being reworked in step with other screens. LiveListActivity now sets its own title in initView, and the RefreshDataLayout and DownFileUtils listeners get new callback signatures. In this activity two things break. First, it never declares which layout it inflates, which the base class probably now requires through getLayoutId. Second, where the audio service Intent is built, the "messenger" extra wraps the uiHandler field directly. I will override getLayoutId to return R.layout.activity_business_college_detail_audio. I will also build the Messenger from getUiHandler() and not from the field.

I am not keeping a local handler field of my own. The service must reply to the same handler that the base activity owns and cleans up, so going through the accessor keeps one shared handler. The other extras should stay as they are: audio_list, position, fromType and isNotifyClick. I still need to check the other places in the class that touch uiHandler. A manual test should confirm that the screen inflates, that playback starts, and that progress messages from the service reach the UI.